Several names in the keyboard setup flow say something other than what the code does. A method called "showDialog" shows no dialog; it starts the home screen activity. A check called "isInputMethodEnabled" is true only when SimpleIME is the current default keyboard, not when it is merely enabled. The splash screen's "finishButon" flag really records whether setup has been opened once. These names should be made accurate so the setup logic reads correctly and is not misused.

In MainActivity, showDialog only calls startActivity with HomeScreenActivity. I'm renaming it openHomeScreen. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with SimpleIME's component, so it is a "selected as default" test. The enabled check already exists separately as UncachedInputMethodManagerUtils.isThisImeEnabled. That distinction matters in checkKeyboardExit: step 2 means enabled, step 3 means chosen. Calling both things "enabled" invites someone to swap them. So the method becomes isInputMethodSelected, and the callers in checkKeyboardExit and the ACTION_INPUT_METHOD_CHANGED receiver branch are updated to match. Behaviour stays identical, including false for a null setting.

In StartActivity, finishButon comes from the "finish" preferences key "finishValue" and decides whether Get Started skips setup. I'm renaming it setupOpened but keeping the stored key strings, so existing installs keep their saved state. isInputMethodSelected is public and setupOpened is a companion var, so every other reference must be renamed too. That includes wherever the preference is written. There is no behaviour to test beyond what existing tests cover. A compile across the project will confirm nothing still uses the old names.